Several screens, including the film detail, splash and menu screens, run their background work on an in-house AsyncTask copy and check connectivity with a separate network helper. We want them on the standard Android AsyncTask and the shared Util connectivity check. Offline handling must stay the same: no connection still leads to the existing error path.

Right now the detail screen's background task extends es.braratra.common.AsyncTask. Its doInBackground sets internet = true and builds the titulo request only when NetworkUtil.hasActiveInternetConnection passes. SplashAct and MenuAct follow the same pattern, and many other activities import the same custom AsyncTask. I'm swapping the import to android.os.AsyncTask everywhere rather than patching the custom class. The task signatures (Void params, doInBackground, onPostExecute) already match the platform API, so only the import changes. The NetworkUtil import goes away in each file, and the check becomes Util.isOnline. Util is already imported in this file, so no new import is needed.

One thing to watch is that the name hasActiveInternetConnection suggests a real reachability probe. Util.isOnline may only read network state. If so, a device on a network with no real internet now gets past the check, and the request has to fail cleanly. The check still runs inside doInBackground, so a blocking call there stays off the main thread either way. I also need to confirm that every execute call site compiles against the platform class, since it may run tasks serially where the custom copy behaved differently. A test should pin down both paths. With no connectivity, internet stays false and no request is made. With connectivity, the request is built with only the titulo id as a parameter.